The retrieve thread in VddRetrieveOperation is unreliable after a failed pass. If building the ownership-claiming update statement fails, the thread still tries to execute it. Leftover rowids, operations and callbacks from an aborted pass carry into the next one. When a service cannot be executed, an extra callback entry is discarded, so later operations get the wrong callbacks. I want each pass to start clean, a failed statement build to claim nothing and roll back cleanly, and callbacks to stay paired with their operations.

Each pass of the retrieve loop resets rowCounter and rowidArray, but rowidQueue, operationQueue and callbackQueue are not reset. If an earlier pass threw partway through, those queues can still hold entries, and the next pass dequeues stale rowids into rowidArray or pairs operations with old callbacks. I'll clear all three with removeAll at the top of each pass, next to the existing resets, and widen the comment to say queues are included.

getUpdateStatement can return null. Since the failure is apparently logged there, the caller has no exception to catch and passes null straight into executeDML. I'll guard the call. When updateOwner is null, I'll roll back the transaction because nothing was claimed. I'll put that check before the existing !run branch so the two rollbacks don't both fire. The !run branch keeps its continue. In the null case I leave control flow as it is rather than adding a continue, and I need to confirm that the code after the claim handles an unclaimed pass without dispatching. That code presumably relies on the later queue work or the loop's own exit. It still needs a look.

In the path where Execute() on a service throws, releaseOwner is called and then callbackQueue.dequeue() drops one more entry. The operation's own callback has already been taken, so this extra dequeue shifts every later callback by one. I'll delete that line and its comment. Tests should cover several things. A pass where statement creation returns null should roll back without calling executeDML. A pass that follows a failed pass should see empty queues. A failing Execute() in the middle of a batch should leave the remaining operations with their matching callbacks.